The pet detection settings screen can crash while refreshing its switches. This happens when the camera's media config has a detection entry whose value is missing, or whose trigger string is missing. In that case the screen should leave its views unchanged rather than fail.

In refreshTypeView I take the media config from cameraInfo and return early if it is null. A second early return guards the detection entry, detectType. After that I read detectType.getValue() into a CarDetectConfig and immediately call config.getTrigger(), then switch on that string to pick the matching CheckSettingItemView2. If the value is null, getTrigger throws. If the trigger is null, switching on a null String throws as well. Either case can probably happen when the device reports a partial config.

The fix extends the existing early-return style: if config or its trigger is null, return and leave the views as they are. I prefer this to picking a default view, because guessing a state could show the wrong switch as checked. Unknown non-null values already go to the logging path, so that stays as it is. I also update the comment above the checks to mention value and trigger. A test should feed a config with a null value and one with a null trigger, and check that no exception is thrown and the views are unchanged.